After swiping to another page and then tapping a tab, the wrong fragment is paused and resumed, because the tab the user swiped to is never recorded as the current one. The manual pause/resume should always act on the page actually left.

Today `onPageSelected` only calls `updateTabColors`, and `currentTab` changes only through `selectTab`, whose comment says it must be updated last. After a swipe, `currentTab` still holds the last tapped tab. The next `selectTab` then calls `pagerAdapter.switchFragment(currentTab, position)` with a stale "previous" page. That fragment gets the manual pause while the visible one keeps running. My fix is to record the position as `currentTab` in `onPageSelected`, so swipes and taps share one source of truth.

There is a catch. `setCurrentItem` probably fires `onPageSelected` synchronously, which would now overwrite `currentTab` with `position` before `switchFragment` reads it. So `selectTab` has to capture `former = currentTab` before touching the pager and pass that instead. Tapping the tab that is already current should still pass the same page twice, as it does now.

A test should swipe from 0 to 2, tap tab 0, and expect `switchFragment(2, 0)`. It should also check that tap-only sequences still pass the right previous page.